LoginActivity's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature, and a comment is needed to explain what that number means. The code should name the no-title feature explicitly so readers understand it without the comment. Behaviour must stay the same.

In LoginActivity.onCreate, the call requestWindowFeature(1) comes before super.onCreate and carries a comment saying that 1 is Window.FEATURE_NO_TITLE. The literal works, but it is a magic number. If the comment drifts from the code, nothing catches it, and a search for FEATURE_NO_TITLE finds this call site only through the comment. The fix is to pass the framework constant Window.FEATURE_NO_TITLE directly and add the android.view.Window import. That keeps the same value, so the window looks the same. I could add a local named constant instead, but that would repeat what the framework already defines.

I keep the part of the comment that matters: the feature must be requested before setContentView. I drop the part that only decodes the number. I also keep the call where it is, ahead of super.onCreate and StoragePaths.initPaths, so the ordering does not change. A test, or a quick manual launch, only needs to confirm that the login screen still opens with no title bar.